The accessor on `ApiHost` that activities and fragments use to reach the API request fragment is called `getFragment2()`. That name does not say what it returns. It is also easy to mix up with `getFragment()`, which returns the progress/error fragment. Call sites read as if two unrelated fragments were interchangeable. The accessor needs a name that says it returns the `ApiFragment`, and every caller should use that name.

Today `ApiHost` declares `ApiFragment getFragment2()`, and it is used in many places. In this activity it is the call that queues `API_ID_GET_MY_SERVICES`, `API_ID_CREATE_ORDER` and `API_ID_REVERSE_GEOCODE_START_ADDRESS`. The same activity calls `getFragment()` just before, to show progress. Reading `getFragment().showProgress(...)` next to `getFragment2().enqueue(...)` tells nothing about which fragment does what. The "2" suffix is unclear, and it only hints that a second fragment exists. The cleanest fix is to rename the interface method to `getApiFragment()`, which matches its return type. I will keep an alias out, so that no two names for one thing remain.

This is a pure rename with no behaviour change. The same arguments still go to `enqueue`, including the cookie that carries the chosen service type into the geocode reply. Because the method is on an interface, the compiler will flag every implementer and caller. That covers the tariff activities, the profile settings activities, `WorkLoginActivity`, the fragments that cast `getActivity()` to `ApiHost`, the message and voucher click listeners, `VoiceSearchListener`, and the base activity that implements it. Tests that call the old name, such as the `hasTask` check in `EnterPlaceActivityTest`, must be renamed too. No new test is needed. The existing tests compiling and passing, with the geocode task still absent after an empty search, shows the rename kept behaviour.